The binary HTTP cache dao in the net package still gets the cache directory from the foundation's own application singleton. The rest of the code now takes it from the platform's common ApplicationEx. The dao should build its cache file paths from that same application instance, so that all cache paths come from one place.

Right now HttpCacheBinaryDao in com.fenvetix.foundation.net builds its cache file path from LibApplicationEx.getInstance().getCacheDir(). It then appends File.separator and entity.key and stores the result in the builder's encoding field. The http-package copy of this dao, the new PackageFileManager and CheckBundleTask all call com.fenvetix.platform.common.ApplicationEx.getInstance() instead. If this file keeps using LibApplicationEx, cache paths may depend on two different application singletons, and it will stop compiling if that class is retired. I still need to check whether any other code keeps depending on LibApplicationEx.

The fix is narrow: swap the import and the single getInstance call. The path format stays the same, cacheDir plus separator plus key, so existing cache rows keep pointing to the same files, as long as both singletons give the same context. The http dao also changes its load and mkdirs handling, but I will leave this file's logic alone here. A test should check that the stored path starts with ApplicationEx's cache dir and ends with the entity key.